Callback interfaces such as PlayerCallbacks2 mark their parameters with an odd local annotation, @NonNull3, that sits in the unnamed package. Related interfaces use other variants such as @NonNull4. I want all of them to use the standard Android non-null annotation, so nullability is marked in one consistent way that tools and readers recognise.

At present PlayerCallbacks2 marks the string parameters of setDataSource, onUpdate, onEvent and onLog as @NonNull3. It also marks the self and name parameters of the nested requireName and doNothing helpers that way. @NonNull3 resolves without an import only because it lives in the same unnamed package. Other interfaces carry the same marker, and EventObserver uses a separate @NonNull4. Keeping several look-alike annotations splits nullability tooling and confuses readers. I'm replacing them with android.annotation.NonNull everywhere rather than consolidating on one of the local copies, because that is the standard annotation.

In this file that means adding the import and swapping every @NonNull3. The method signatures and bodies stay the same. requireName still relies on name.getClass() to throw NullPointerException, since the annotation enforces nothing at runtime. The files outside the unnamed package that import unnamed.NonNull3 have to switch their import too. After that I still need to check whether NonNull3 or NonNull4 is referenced anywhere else before dropping them. A compile of the whole project is the real check here; behaviour does not change.